The now-playing calculator copies the canonical weekday list into a local alias before walking through the days, both when it looks for the next program and when it builds the upcoming list. This indirection adds nothing and makes the day-wrapping logic harder to read. The wanted outcome is for both scans to read the canonical order directly, with results exactly as before.

In both the fall-through search and the upcoming-programs loop, the code assigns CANONICAL_DAYS to a local `ordered` and then uses only that alias: its indexOf, its indexing and its size. The alias is never changed or replaced by another list, so it is pure indirection. I will use CANONICAL_DAYS directly in those places and drop the local. This is a readability cleanup in line with similar tidying elsewhere, such as inlining single-use locals in the program row and item content code. It is not a fix.

Behaviour must stay identical, so the index arithmetic stays as it is. In the fall-through search, an unknown dayName gives -1 from indexOf, and adding a step of at least 1 before the `%` keeps the index in range. In the upcoming scan, `mod` keeps a -1 start non-negative. The comments that explain this still hold and stay. A test should check both paths: a known weekday wraps past the end of the week to the start, and an unrecognised dayName still begins from the first canonical day in the fall-through search and from the last canonical day in the upcoming scan instead of throwing.